Several query methods in the Model class, all of which return a Cursor, assign the result of builder.query or sdb.rawQuery to a local variable and then immediately return that variable. Static analysis flags this as redundant, and the rest of the app is getting the same kind of cleanup. The methods should return the query result directly, with no change to the columns, filters, ordering, limits or caller behaviour.

Right now each of these Model methods builds a query and stores the Cursor in a local: sugCursor for the two SQLiteQueryBuilder calls on the en_en table, one limited to "30" rows and the other to "40", and cursor for the rawQuery that matches words with a like pattern. Each method then returns that local right away. Nothing reads the local in between, so it only adds noise and an inspection warning. The fix is to return the query call's result directly in all three places. The arguments stay exactly as they are: the projection, selection, "LOWER(word), word asc " ordering, the limits, and the selectionArgs-based patterns with their % placement. I'm not pulling the query into a helper even though the two builder methods look alike, because that would change structure rather than just drop a redundant local.

The same kind of tidy-up is going through other files: the CursorLoader return, boxing calls, redundant casts and an extra toString, so this change is in keeping with them. There's no edge case to handle, because evaluation order and the returned object don't change. Any existing test that asserts row counts and ordering for a given search term should pass unchanged. Mostly I just need to confirm it still compiles.